The loading progress bar in the web view screen never moves or goes away while a page loads. The chrome client's progress callback does nothing. It should track the page's progress and hide once loading finishes, and the web view test should check both.

Right now CustomChromeClient in WebViewActivity overrides onProgressChanged with an empty body. Its doc comment even says progress changes are ignored. So web_progressbar stays in whatever state the layout gives it and never reports how far the page has loaded. The fix belongs in that callback: set the bar's progress to newProgress, make the bar VISIBLE while loading, and set it to GONE when newProgress equals 100. Setting visibility on every call, not just hiding once, matters because a new navigation starts below 100 and the bar has to come back. I'll update the class comment to describe the new behaviour.

In WebViewTest, after the activity loads the URL, I'll fetch the chrome client through the Robolectric shadow and drive it directly. At 40, the bar should read 40 and be visible. At 100, it should be gone. This pins down both the tracking and the hide.